A comment in the single-page reading screen explains the letterbox adjustment of the subtitle area by referring to "d() over c()". Nobody can tell what those calls mean. It should describe the ratio as screen width over height so future readers can follow the worked example.

The comment sits inside onResourceReady. It runs once, guarded by firstCal, and fits the subtitle area to the letterboxed page image. It explains the branch choice by comparing the image ratio with "d() over c()". Its example gives d() = 2000 and c() = 1000. The arithmetic works out, with (2000 - 1600 * 1000 / 1000) / 2 = 200 added to textMarginLeft in the else branch, but the names d() and c() are unclear and tell the reader nothing. The example's own numbers show that d() acts as the screen width and c() as the screen height. So I am rewording the comment to say "screen width over height" and to give the example as a 2000x1000 screen. The numbers and the explanation of the bottom-margin branch stay the same.

This is a comment-only edit, so behaviour does not change and no test is needed. The medal detail screen has the same problem: its comment talks about "1600 from c()" where the code calls ScreenUtils.getScreenHeight(). I am rewording that one as well, so both comments describe screen dimensions in the same terms.